The analytics class that records float-window events (the float button tap, the user's search in the float window, the notification shown or hidden) is named ShareStatistics, though its own doc says it holds float-window events. Callers should refer to it by a name that says what it logs.

The class in com.zenbedor.analytics carries the doc comment "Umeng events of the float window" and has methods such as logFloatUserSearch. Yet it is called ShareStatistics, so a reader of SearchClickListener or TopWindowService would expect sharing analytics. I am renaming it to FloatStatistics and keeping the package, the method names and the event logic as they are. I could add a FloatStatistics that forwards to ShareStatistics, but that leaves two names for one set of events. A straight rename is cleaner.

Every caller has to change: SearchClickListener, FloatButtonTouchListener and TopWindowService each need a new import and new call sites. Other classes may still use ShareStatistics, and I still need to check for them. The compiler will catch any that are missed. Nothing changes at runtime. In SearchClickListener an empty key is still neither logged nor searched. A build test is enough to confirm that no old reference is left.